In CaptionContent, the values returned by composer.getCurrentCompositionLocalMap() are held in variables typed as mo4, an unclear local type name. Sibling screens use their own, differently named types for the same value. These locals should be typed as the Compose runtime's CompositionLocalMap, so the layout-node setup code reads consistently across files and its intent is obvious.

CaptionContent builds a Box and later a Column inline. Each follows the same sequence: take the composite key hash, read the current composition local map, materialize the modifier, then start a reusable node and write those values through setters. The two local-map variables, locals and columnLocals, are typed as mo4, a name that says nothing. The same pattern in files such as HistoryItemRenderer, SettingsScreen and MealDraftContent2 uses LocalMap, LocalValueMap, na3 or LocalValues for what is one concept. I'll type both variables as androidx.compose.runtime.CompositionLocalMap, add that import, and do the same in the other files.

I'm not introducing a local alias or wrapper because getCurrentCompositionLocalMap() already describes the value, and a project-local name would just add another spelling. The Modifier and ComposedModifierKt imports stay as they are. One thing needs a look before I finish: wherever locals and columnLocals are passed on, probably to a setter for the node's locals, the parameter must accept CompositionLocalMap. If mo4 is used anywhere else, that usage also needs checking. Behaviour should not change, so the check is that the code compiles and the caption layout renders as it does today.